The beacon tests only check what happens when the app is in the background: an active beacon posts a single notification that opens the message screen. Nothing checks what happens when the user already has the app open on a screen. In that case the beacon message should appear as a dialog over the current screen, with the personalised text "Mario, il workshop inizia tra poco.", and no system notification should be posted. This foreground path is what attendees see most during an event, so it needs a test that fails if it breaks.

Right now the only beacon test, activeBeaconInBackgroundIsNotifiedOnce, does everything inline. It empties the ActivityManager process list so the app looks backgrounded and builds a plain Activity. It fills a BeaconsManager.BeaconList from the event's beacons in the application data and wires setOnBeaconDetected to BackgroundBeaconDetected.instance(app)::beaconDetected. Then it calls startService(true), simulates sightings with see, and reads the posted notifications from the NotificationManager shadow to check the content intent targets MessaggioActivity with the expected body and subject.

To test the foreground case I need the same ranging setup against a different host activity, so I'll pull it into a small helper that takes the host Activity. I'll also add a helper that returns all posted notifications, because both tests need it and the background test reads the list twice. In the helper I'll call startService(false) rather than true, to range the way the home screen does. I still need to confirm that the home screen really passes false and that the background test still passes with it, because I'm changing that argument for the existing test as well. Keeping one shared setup path seems better than having two tests that each start the service in their own way and slowly drift apart.

For the foreground test I'll host the manager in PreviewImageWithOverlayActivity. It's a real app screen the user can be on, not a bare Activity, and the dialog logic probably needs one of the app's own activities to attach to. I deliberately won't clear the process list in this test. Robolectric's default process state should then make the app look foregrounded, so the detection should go down the dialog path. After see(2), I'll take ShadowAlertDialog.getLatestAlertDialog() and check that its message equals "Mario, il workshop inizia tra poco.". That pins down both which beacon fired and that the name was filled in. I'll also check that no notification was posted, so a regression that does both, or falls back to a notification, gets caught.

One edge case is a null dialog if nothing is shown. The shadowOf(dialog) call would then fail loudly, which is acceptable for a test. Another is that see ends by idling the main looper. Any dialog posted asynchronously on the main thread should therefore be visible when I assert, though I should check whether the dialog is shown through some other executor. The AlertDialog, PreviewImageWithOverlayActivity and ShadowAlertDialog imports come with this.

The test should pin down three things: in the foreground, an active beacon produces a dialog; the dialog carries the personalised text for beacon 2; and nothing reaches the notification shade. The background test keeps its existing guarantees: exactly one notification after repeated sightings, opening MessaggioActivity with the expected extras.